In the event-max settings screen, the helper that reads the stored maximum index is called loadCurNotiMaxIndex, even though it reads the event value. The misleading "Noti" name suggests the screen loads the notification setting. Give it a name that matches what it actually loads.

In EventMaxPresenter, the private helper loadCurNotiMaxIndex sets loadMaxIndex from XMobilePreferences.getInstance().getEventMaxIndex(activity). It is called in two places: in the setup path before loadIndexs and makeItems, and in the selection path after saveMaxIndex(position). In the setup path the comment says the stored index has to be loaded before makeItems marks the selected row. The behaviour is correct. Only the name is wrong. It probably dates from a notification counterpart of this presenter, and it invites someone to "fix" it by switching to a notification getter.

I'll rename it to loadCurEventMaxIndex and update both call sites, keeping the call order exactly as it is. I'm not changing its body or making it public, because nothing outside needs it. Since the method is private, nothing outside this class can call it, so the rename stays inside the class. A test should confirm that after a selection the marked row still matches the saved event max index.